The map screen's state type currently goes by MapUiState and is imported from several packages (app.mapstate, mapstate, app.map.state). Call sites should all refer to the single canonical map state type in app.map.state. That keeps the panel, sheet, animation and handler code agreeing on one type and compiling against it.

AnimatedPanelContent takes its viewState as MapUiState, imported from app.mapstate. Other consumers pull the same concept from mapstate or from app.map.state. Because the name is spread over several packages, each caller depends on whichever copy it happened to import. The wanted outcome is one type, MapState in app.map.state. In this file that means swapping the import and changing the constructor parameter type. The body only passes viewState along to the content lambda, so no logic changes here. A typealias would keep the old name alive and hide the split, so I would rather rename everywhere outright.

The same change has to reach every consumer. That includes RouteScaleJob, DelayedCloseJob, MapEventHandler, ScooterMapContent and SheetContentLambda, along with the Java classes that cast stateFlow values or store the state in fields. I still need to check any remaining imports of the old packages. The real test is that the project compiles with no reference to MapUiState left. Beyond that, the map screen should behave exactly as before.